Some data models are moving to generated Parcelable support. The hand-written parcel readers in HomePageSection and related home-page models still read nested RemoteLocalizedText values through its CREATOR. Those readers need to keep compiling and restore the same data as before.

HomePageSection.Creator.createFromParcel reads title and then description by calling RemoteLocalizedText.CREATOR.createFromParcel on the same parcel. After that it reads isHidden, priority, dataKey and the other fields. RemoteLocalizedText is probably becoming a @Parcelize class. Its CREATOR would then be synthesized by the compiler plugin and could not be referenced from Kotlin source. I could add a hand-written companion CREATOR, but that undoes the point of generating it. Switching to parcel.readParcelable would change the wire format, because it expects a class name before the data. I'll use kotlinx.parcelize's parcelableCreator<RemoteLocalizedText>() instead. It returns the generated creator and reads the same bytes, as long as the writer side still calls writeToParcel directly.

The read order has to stay the same: title first, then description. I still need to check that writeToParcel writes them in that order. The same fix is needed wherever FooterData, HomeBuyBenefitList or RemoteLocalizedText are read through CREATOR. Hand-written types like HomePageSection.CREATOR stay as they are. A Parcel round-trip test should check that both localized texts survive, and that the fields read after them are still correct.